Releasing the MQTT helper leaves background work running: the keep-alive and reconnect timers continue and the client stays open, so it can reconnect after release. Separately, the remote "update" command downloads an APK from any URL it is given. It should only accept the app's own download location.

Today the release path calls disConnect() and then sets mInstance to null. pingTimer and reconnectTimer keep their scheduled tasks, and client is never closed. A released helper can therefore keep pinging or try to reconnect, and the client's resources leak until the process dies. I cancel both timers, close the client, and null each one after disConnect(). Everything stays inside the existing try block. One catch: if close() throws, the catch skips the mInstance reset, so that ordering still needs a look.

In the message handler, "update" currently passes data straight to downloadFile as "lmt.apk". I only want it to accept URLs that start with Common.DOWNLOAD_URL. Anything else is ignored, and "reboot" behaves as before. I need to check whether JsonUtils.getString can return null, because calling startsWith on null would throw. Tests should pin three things: no timer fires after release, a foreign URL triggers no download, and a matching URL still downloads.